Several Robolectric tests each carry their own copy of the same login boilerplate. They make up a phone number, ask the stub server's state for an SMS code, call LoginViewModel.loginByCode, wait for LoginUtils.isLogin, and then look the user up by phone. The copies have drifted apart. The phone-number formulas differ, and only some of them clear the stored token first. Tests should be able to sign in a fresh user with a single shared call, so that this setup behaves the same everywhere and is maintained in one place.

In VideoHistoryActivityTest's setUp, the test builds a "135" phone number from an AtomicInteger counter mixed with System.nanoTime. It then issues an SMS code under a lock on state(), logs in through LoginViewModel, idles until LoginUtils.isLogin for up to 10000 ms, and fetches the user JSON with userByPhone. The other tests repeat this with their own variations: "136" prefixes, nanoTime-only numbers, clearing MMKV's Constants.TOKEN first, or locking on StubServer.start().state(). The numbers are derived from the clock, so two tests could probably collide on a phone number, and fixing that means editing every copy. I'll move the whole sequence into TestEnv as loginNewUser(), returning the user JsonObject that callers like this one already store in the user field.

Returning the user object keeps each call site to one line. Tests that need the phone, such as BookStoreOrderTest and AddRecommendUserActivityTest, can read it with State.text(..., "phone"), and tests that need nothing can ignore the result. Once the helper exists, this file no longer needs LoginUtils, LoginViewModel or AtomicInteger, nor the PHONES counter. The helper has to produce unique numbers across tests in the same JVM and keep synchronizing on state(). Since some callers cleared the token before logging in, it probably has to clear it too. The existing tests then exercise it, though several of them ignore the returned user and none checks that its phone matches.